The pay-type enums in the wallet SDK have opaque numbered names, PayType2 and PayType3. Readers cannot tell that one classifies the payment method (stored value, credit card) and the other the channel (online, offline). They should get descriptive names so the code reads clearly.

Right now PayType2 picks the parsing class for payTypeData in TransactionResponseAdapter, and it is the type behind PayResult.Success.payType, the ActionState getAction implementations and the selection callbacks. PayType3 is parsed from the channel field. It drives the transaction-type parsing, WalletState.Success.channel, and the Online/Offline mapping in StoredValueSuccessDialog. The numbered names say nothing about these roles, so I am renaming them to PaymentMethodType and PayChannel. The fromValue and from factories and the enum constants keep their names.

This is a pure rename. In TransactionPollCoroutine only the import and the fromValue call on it.channel change. Every other reference across the package has to move too, including the public types PayResult and StoredValueTransaction. So any outside caller naming PayType2 will break and probably needs a note. Behaviour must stay identical, so the existing parsing and mapping tests should still pass unchanged apart from the type names.